The atrium tab adapter doesn't build against the real RecyclerView API or against our engine package. It calls RecyclerView members through unclear short names, imports atrium adapter, icon and Lua classes the engine doesn't provide, and uses a resource class from the wrong package. It also looks up a cell list id that the section layout may not define. I want this adapter to compile and work with the engine's section header and item adapters, asset helper and table types. Paged sections should keep snapping to page starts, and cell selection should keep working.

Right now the adapter leans on names I can't read. It extends a snap helper called q_2 and calls n3, v3, F2, r2 and G2 on the grid layout manager. It calls d2, e2, e and H on the linear manager, and a, g and m on OrientationHelper. It overrides a method called A to catch recycling. None of these are RecyclerView's public API, so the file fails to compile. The imports have the same problem: the engine package has no AtriumCellAdapter, AtriumHeaderAdapter, IconLoader, LuaFunction, LuaStack or LuaTable, and R is imported from res instead of com.solvodor.logicproblems.

Each unclear call has one clear counterpart, judging by how it is used. The row count is compared and then set, so it is spanCount. The value passed as rows times 3, per the comment, is initialPrefetchItemCount. The orientation guard maps to orientation. In findSnapView the calls are findFirstVisibleItemPosition, findLastVisibleItemPosition, itemCount and findViewByPosition. For the distance calculation I'll use getDecoratedStart minus startAfterPadding. For the helper I'll use createHorizontalHelper, because a section only pages when its orientation is HORIZONTAL, and the result fills only the first component. The recycle hook becomes onViewRecycled, both in the override and in the super call inside releaseHolder. I'll keep the compare-before-set guards on span count and orientation so an unchanged section doesn't go through the setters.

For the engine types I'd rather alias on import than rename every use in the file. SectionItemsAdapter and SectionHeaderAdapter come in under the old adapter names, Table as LuaTable, Value as LuaFunction and Engine as LuaStack. IconLoader.toColor becomes Assets.color, since that is the engine's color helper. Aliasing keeps the body readable and the edit small. A full rename can come later.

Two signatures have to change. SectionItemsAdapter takes its selection callback as ((Int) -> Unit)?, and it passes the tapped bindingAdapterPosition. So extraEffects on both AtriumTabAdapter and SectionViewHolder becomes ((Int) -> Unit)?, and every caller that supplies it has to pass a position handler instead of a table handler. The cell list is looked up by R.id.row_recycler_view, which is probably the id the section row layout defines, so that needs checking against the layout. I also want to confirm that the positional arguments to both engine adapter constructors line up with their tab, layer and section parameters.

The two maps are misnamed: itemAdapters holds header adapters and innerAdapters holds cell adapters. I'll rename them to headerAdapters and itemAdapters to match what they hold. They are public, so any code outside this class that reads them needs a look, or it will silently pick up the wrong kind of adapter. The bind and release logic doesn't change. Entries are written before bind runs and removed by value on release, since a holder's position may have moved since it was bound.

Edge cases for the snap helper stay the same. If there is no first visible item it returns null. If the last visible item is the final one, it snaps to that index rounded down to a multiple of the span count, for example 9 for a final index of 10 with a span of 3. Otherwise it snaps to the position before the first visible one, or null if that has no view. A test should pin down exactly these three cases. It should also check that a recycled holder's adapters leave both maps, and that tapping a cell while selecting calls the callback with the cell's position instead of running its effects.